In the gender selection screen, the gender value is held in a variable named only `i`. This happens both when the choice is sent and when the server's reply is parsed, so a reader has to work out what it holds. The wanted outcome is a descriptive name and no change in behaviour. The aim is to make the screen easier to read and maintain.

In GenderSelectActivity the confirm click handler computes 2 when iv_female is checked and 1 otherwise, and passes it as a string to updateUserInfo with the GENDER key. The response handler parses the incoming data with Integer.parseInt and stores the result through SPUserUtils.setGender. Both places use the name `i`, which says nothing about what the value means. I am renaming both to `gender`. The two are local to separate scopes, so nothing outside them refers to them and no other code needs to follow. The general settings screen has similar one-letter lambda parameters for its switches, and I am giving those descriptive names in the same spirit.

I am leaving the logic exactly as it is. Male is still sent when neither option is checked, only NumberFormatException is caught, and the next screen is still started before this one finishes. Those points are already documented in comments and are outside the scope of a naming cleanup. Since behaviour does not change, no new test is needed. A compile and a quick check that the selected value is still sent and stored as before is enough.